On the home page, tapping the "全部报班" (all classes) link does not bring up the class list it promises. Tapping it should open the search-results screen, with "全部报班" shown as its title, so users can browse every available class straight from the home page instead of reaching a dead link.

The home page content is inside the web fragment, which probably already turns some in-page links into jumps to native screens. The "全部报班" entry either goes nowhere or does not carry what SearchResultActivity needs to title its list. The fix that fits best is to reuse the same jump path the fragment uses for other home links. That path should build an Intent for SearchResultActivity with the link's label as the title. I prefer this to adding a separate screen or a special-case handler. The exact extra names and how the fragment detects the link are things I still need to check in the fragment code.

For the test, I expose a helper on the existing WebFragmentNewsTest, homeJump, which returns the Intent produced when a home link with a given label is tapped. In MainActivityTest I launch SearchResultActivity with that Intent through Robolectric and assert that the R.id.title view shows "全部报班". This ties the home link to the visible result, not just to the Intent's fields.